The accessors our overview screen uses on QuarotiaDatabase have names that hide what they return. The generic "default value" lookup takes a phase-type key: 0 preparation, 1 workout, 2 rest, 3 cycles, 4 tabata count, 5 between-tabatas rest. The per-program check behind the overview's "advanced" flag is named as if it reported completion. Anyone reading these call sites has to look up the database to learn what the numbers mean. I want the names to say what is fetched, consistently across every screen that uses them, without changing any timing or round layout a user sees.

In the overview screen, outside legacy mode, QuarotiaDatabase.getDefaultValue is called with a bare integer and the programId. Key 3 gives cycleCount, 1 gives workValue, 2 gives restValue, 0 gives the preparation interval, 5 gives the between-tabatas rest, and 4 gives quarotiaCount. That integer is the program's phase type. The learn-more view's getDuration comment says the key "goes straight to the default table", which says where the value is stored but not what it means. In one loader the advanced flag comes from QuarotiaDatabase.isCompleted(programId), and completion is probably not what that query answers. The other loader uses AdvancedUtils.isAdvancedEnabled(), so the two paths read differently for no visible reason.

I'm renaming the database accessors to name what they return rather than wrapping them or adding comments at each call site. A comment at one call site doesn't help the next caller. A deprecated alias would leave two names for the same lookup. The default lookup becomes a phase-default fetch, and the check in the advanced branch becomes a per-program sound check. Other misleading names in the same class get the same treatment: the speech row, speech type, phase-type mapping, cycle pattern, start text and interval accessors. The legacy-mode branches keep their existing calls untouched, and the clamp that turns a quarotiaCount of zero or less into 1 stays as it is.

Every caller has to move in step. The learn-more view has cycle and tabata counts and getDuration, the TTS settings fragment and the precedence editor also call the class, and other callers probably do too. The learn-more view's cycle count must stay consistent with the overview's, or the cycle labels stop matching. I still need to check that the new sound-check accessor returns the same per-program value the old name did. A test should pin that, for a fixed program outside legacy mode, each key from 0 to 5 yields the same interval values and round count as before. It should also check that the advanced flag, and so the choice between buildRoundsFromSettings and buildRoundsCompact, is unchanged.